Two string helpers misbehave. Converting a price string to fen sometimes comes out one fen short: "0.29" can give 28, because of floating-point error. Separately, checking whether a URL carries the velvivan test flag crashes the caller when the string is not a valid URL. Prices should convert to the right fen, and an unparseable URL should simply count as "not a test URL".

In `asPriceToFen`, `this.toDouble() * 100` is cut with `toInt()`, which truncates toward zero. Many two-decimal prices are not exact in binary, so a product like 28.999999… becomes 28. Rounding to the nearest integer with `Math.round` before converting fixes that and leaves exact values unchanged. The surrounding try/catch still returns 0 for non-numeric input. Rounding does change behaviour for inputs with more than two decimals, which now round instead of truncating. That seems acceptable for a price, but a test should cover "0.29", "19.99", a whole number, and a garbage string that gives 0.

In `checkIsVelviVanTestUrl`, the null/blank guard returns false, but `URL(array[0])` throws for a malformed string, and the comment even says it throws to the caller. I want a plain false there. Rather than checking the scheme myself, I wrap the split, parse and query loop in a try/catch that logs and returns false. The existing early `return true` inside the loop still works. Tests: a malformed string gives false, a valid URL with `is_velvivan_test=1` gives true, and the flag only in the fragment gives false.